In the soccer touch map landscape screen, the home and away player lists get an extra team header every time the screen's data is initialized again. After a refresh the lists show stacked, duplicate headers. Re-running initialization should leave each list with exactly one header, so the layout stays correct however often the data reloads.

Today initData refreshes the scoreboard, loads the right team logo, and then calls initTeamHeader for LEFT and RIGHT without checking anything. The comment on the method already admits that a second call on the same lists adds duplicate headers. Header views are probably attached to the ListView with addHeaderView, which appends and never replaces. So any second pass stacks another header on mHomeTeamPlayerList and mAwayTeamPlayerList. The adapters, by contrast, are replaced through setAdapter and don't pile up.

The simplest fix is to call initTeamHeader for a list only when getHeaderViewsCount() on that list is 0. I check each list on its own, so one missing header doesn't affect the other. Removing and re-adding the header would also work, but it means keeping a reference to each header view. If initTeamHeader also fills the header with data, skipping it means the existing header keeps its old content. That's acceptable only if the header content is fixed, which I need to check. I'll update the doc comment to match. A test should call initData twice and assert that each list reports a header count of 1.